The Robolectric harness that launches the app and replays the taps given in the `taps` system property cannot handle runtime permission requests. When the app asks for a permission, nothing tells the person scripting the run. A scripted "Allow" or "Don't allow" is reported as not on screen, and the app never learns the answer. The run should print which permissions the system is asking for after each tap. The taps "Allow" and "Don't allow" should answer that request the way the real dialog would, so permission-gated flows can be exercised and recorded.

Right now each entry in the `taps` property goes to `tap(decorView, text)`, which searches the view hierarchy for matching text. After that, `settle()` idles the main looper. Under Robolectric a permission request draws no dialog. The shadow activity only records it as `lastRequestedPermission`. So "Allow" is never found in any view, the app's `onRequestPermissionsResult` is never called, and the flow stalls without anyone noticing.

I want the harness to act like the system dialog. After every tap and settle, I check `shadowOf(activity).lastRequestedPermission` and print the requested permissions with a hint to tap Allow or Don't allow. When the tap text is exactly "Allow" or "Don't allow" and a request is pending, I handle it before falling back to `tap`. For Allow, I grant the permissions through the shadow application so later `checkSelfPermission` calls agree. I then build a results array of GRANTED or DENIED, one per permission, and call `activity.onRequestPermissionsResult` with the original request code.

The shadow does not clear its last request, so I remember the request I answered and compare by identity. This stops an already-answered request from showing up as pending again. It also stops a second "Allow" from answering it twice. Once the request is answered, a later "Allow" falls through to an ordinary view tap, which is reasonable.

Answering through the activity only reaches code that handles the result in the activity. Results routed to fragments or activity-result launchers probably need a look to confirm they get dispatched too. A run worth checking requests a permission and prints the prompt. Then "Allow" should reach the app's handler with granted results, and "Don't allow" should reach it with denied results and no grant. Finally, a repeated "Allow" should not answer the same request again.